The key handlers in the menu screens compare against bare numbers like 53 to mean the '5' key. A reader has to remember that 53 is the character code of '5', and a comment is there only to explain it. The handlers should say which key they mean, so the input code is easier to read and to check across screens.

In MainMenuScreen, 53 is used as the select or toggle key in several places. It sits in the main menu's select cases, the options toggle in state 3, the skip check in state 7 and the confirm cases in state 8. Elsewhere the same literal is repeated in other screens and in the touch-to-key mapping in GameMain, and 50, 52, 54 and 56 are repeated for directions in other screens. It is correct, because '5' has code 53 and MIDP defines Canvas.KEY_NUM5 as that code, but it is opaque. I'll use the named Canvas constants and import Canvas, and do the same across the other screens. The soft-key and device codes (-6, -7, 13) have no standard MIDP constant, so they stay as literals.

Behaviour has to stay identical. KEY_NUM5 is a compile-time constant equal to 53, so it is still legal as a switch case label and cannot clash with any other label in the same switch. A test should feed key code 53 into each state and confirm the return values are the same as before (150 for the skip in state 7, for example). I'll keep the comment about 53 and 13, since it still explains the 13.